Furniture2 keeps its own copy of the descriptor's id in a public final field. That duplicates an identifier the furniture already reaches through the descriptor it is built from. It also risks the two values drifting apart. There should be a single source of the furniture's id.

Today the Furniture2 constructor passes descriptor to the CameraViewHolder super constructor and then copies descriptor.id into its own final field id. The field's comment calls this "the descriptor's id", so the field is only a mirror. The base class very likely holds the descriptor, or exposes an id of its own, so every furniture carries the same number twice. I would rather drop the field and let callers read the id through the inherited path. That seems better than keeping the copy in sync or renaming it. It also leaves the id living wherever the other CameraViewHolder subclasses keep theirs.

Removing a public field breaks every caller that reads furniture.id. I still need to look through the project for those uses and point each one at the inherited id or descriptor. If the base class already declares a field named id, the subclass field was hiding it. In that case those reads may compile unchanged but now resolve to the base value, and I should confirm that value equals descriptor.id. A test should build a Furniture2 from a descriptor with a known id. It should check that the id read through the base class matches, including for a furniture built with the line-based constructor.